Opening the personal profile screen fails for users whose profile was saved without an address. The load expects the village, district, city and province fields to be present, and stops when they are missing. Saving has the same problem: if no address was loaded or picked, the save fails instead of going through. Both should work. A profile with no address should load normally, with the address fields keeping their default layout text. Saving without an address should send the rest of the profile and leave the address parts out. Profiles that have a full address should behave as they do now.

Today objDefaultsForm reads "desa", "kecamatan", "kota" and "provinsi" with data.getString and passes each one straight to JSONObject. A response without those keys throws at getString before anything is bound. The rest of the form, including the religion spinner set after the address, never gets filled. On save, the tags on tvKelurahan, tvKecamatan, tvKota and tvProvinsi are hard-cast with as JSONObject. Those tags only become JSONObjects in objDefaultsForm or onActivityResult. So a user who never loaded or picked an address hits a cast failure, even when tvKelurahan is hidden and the required check is skipped.

For loading, I'll read each part with optString. An empty result becomes null, and a non-empty one is parsed into a JSONObject as before. Catching the exception around the whole block would also stop the crash. But it would also swallow real parse errors and skip the later bindings such as spinAgama, so I'd rather handle the missing value directly. Binding only happens when all four parts are present. A partial address, for example a city with no province, would leave the tags in a mixed state that the picker flow never produces, so an all-or-nothing rule keeps the form consistent. When any part is missing, the TextViews keep the layout's text and their tags stay unset. That lines up with the save path.

For saving, I'll switch the four casts to as?. When a tag is not a JSONObject, the value becomes null. My understanding is that JSONObject.put with a null value removes the key rather than storing a null. That gives the behaviour I want: the request goes out without those address keys, instead of carrying garbage or crashing. I'll rewrite the comment above those puts to describe this, and keep the note that a hidden tvKelurahan skips the required check but these puts still run.

There are some edge cases. kodePos is still read with getString, so a response missing "kodePos" would still throw. That needs a look against what the backend actually sends for address-less profiles. When the guard skips binding, tvKodePos.tag also stays unset. The save still calls tvKodePos.tag.toString(), which on a null tag probably yields the string "null" rather than crashing, and that is worth checking. I should also confirm how optString treats an explicit JSON null. It may come back as a non-empty string and then fail to parse, so it's worth verifying against real responses. Nothing outside this fragment should need to change, since onActivityResult already sets proper JSONObject tags.

One more case: if the user picks an address after loading a profile without one, the tags become JSONObjects through onActivityResult, and the save sends them normally. That path does not depend on the guard at all.

A test should pin down four things. First, loading a profile with none of the four address keys does not throw, leaves the address TextViews at their layout text, and still sets the religion spinner. Second, loading a profile with all four parts binds the names and tags exactly as before. Third, saving without ever loading or picking an address builds a "personal" object with no "desa", "kecamatan", "kota" or "provinsi" keys. Fourth, saving after picking an address includes all four as objects.